The live room stream fragment can fail to fetch pull URLs. When the fragment's API client accessor yields null, the request is silently skipped, yet the "request in progress" flag is already set, so later attempts are probably blocked too and the stream never gets playable URLs. The fetch should always run. The Wansu static-IP handling should also use the project's receiver-style helpers.

Right now the pull-URL fetch sets urlRequesting to true and then calls getPullURLs through getApiClient() with a safe call. If that accessor returns null, the whole call is skipped. No callback fires, and nothing resets urlRequesting. The early return on urlRequesting then probably blocks every later fetch, so the player is stuck with no URLs and no error. I could add a null check that clears the flag and bails out, but that only turns a silent hang into a silent no-op. The request goes through ApiClient anyway, so I'll call ApiClient.getInstance() directly. It is non-null, so the fetch always happens and its callbacks are left to clear the flag, which I still need to confirm. This means importing ApiClient into the fragment.

In the same file, the Wansu static-IP code calls getLegalStaticIp(staticIp) and replaceWansuHostWithStaticIp(url, wanSuIp) as plain functions. I'll switch both to their receiver forms, staticIp.getLegalStaticIp() and url.replaceWansuHostWithStaticIp(wanSuIp). Behaviour should stay the same, but I need to confirm those extensions exist with matching nullability. A test should check that a pull-URL request is made whenever urlRequesting is false, and that the legal-IP filtering and host replacement give the same results as before.